The code presizes its list allocations through an opaque helper, `v1.m_2.y0`, which makes it hard to see that the argument is a capacity hint. The same call appears across many classes. Readers should be able to tell at a glance what the sizing does, and every call site should behave exactly as it does today.

In PoseMorph, a zipped list of start and end records and an `N1.d_2(0, 20, 1)` step range each feed `v1.m_2.y0(x, 10)`, and the result becomes the initial capacity of an `ArrayList`. Nothing in the name says it returns a size. From how it is used, it probably returns the collection's size when the iterable is a Collection and the default otherwise. The same pattern repeats in PoseMapper, Exercise, ExerciseSetsUpdater, WorkoutActionTask and others. PluginDescriptor passes 12 and wraps the result in `w_2.d` for a HashSet.

I'll call the standard library's `CollectionsKt.collectionSizeOrDefault` directly. It is what this helper appears to do. I'll add the `kotlin.collections.CollectionsKt` import in each touched file and keep every default value exactly as it is. Renaming or wrapping `y0` would still leave an indirection the project doesn't need.

Before replacing it, I need to check that `y0` really matches that behaviour, including for the step range. Since this is only a capacity hint, any difference would change allocation but not the contents. A test should confirm that the morph still produces identical interpolated points.